The favourites view model still uses the old repository and navigation names. It loads its title from the cluster lookup and its label resource, and it builds bottom-sheet destinations with `fromId`. The shared repository and route companions have moved on, so this screen no longer compiles. It needs to match them again, so the title and the editor sheets work as they do elsewhere.

Right now `loadTitleResId` calls `uiRepository.observeCluster(itemId)`, awaits it with `awaitSingleOrNull()!!`, and reads `interfaceAppearance.labelRes.resId`. The sibling view models have switched to `observeObject(...)` and take `interfaceAppearance.theme.resId`. `CustomizePageViewModel.loadPageIcon` and the widget picker's background already read it that way, so I'll do the same here. I'll keep the `!!` because this function returns a non-null `Int`. A missing item still throws, as it does today. The route companions (`EditSceneRoute`, `EditWidgetRoute`, `ScenePickerRoute`, `WidgetPickerRoute`) now expose `create(routeId)` and return a `NavigationDestination`. So `showItemSheet`, `showSceneEditor` and `showWidgetEditor` should call `create`.

I'm not adding forwarding aliases on the routes. The other callers already use `create`, so keeping `fromId` around would leave two names for one thing. The `isScene` branching stays as it is. Any other leftover callers of `fromId` or `observeCluster` in the project still need a search. A test should check that each show function sets `showBottomSheetInitScreen` to a destination whose path is, for example, "EDIT_SCENE/<id>" or "WIDGET_PICKER/<id>". It should also check that the title comes from the theme resId returned by `observeObject`.